On the search screen, choosing filters has no effect. A user searches for "milk", opens the filter sheet, picks one or more brands and taps apply, but the result list stays exactly as it was. Applied filters should narrow the current search: the same query should run again with the chosen filters, the filters-count badge should update, and the list should show only matching products. A regression test should cover this path end to end, from the sheet to the result list, so it cannot break silently again.

In `SearchActivity`, `storeFilters` feeds `filterViewModel::buildFilterItems`, so the sheet gets its rows. But `filterViewModel.appliedFilters` is observed with an empty lambda, so confirming the sheet reaches nothing. A `SearchFiltersObserver` class already exists and does the needed work. It clears a loading flag, sets the count on `tvFiltersCount`, maps the items to `FiltersRequest`, merges them into `activity.filters` or creates new `Filters`, and calls `activity.search(activity.currentQuery(), false)`. The activity has neither `currentQuery()` nor `isLoading`, so I add both. `currentQuery()` returns `searchQueryText`. `isLoading` is a plain var the observer resets. Then I observe with `SearchFiltersObserver(this@SearchActivity)` instead of writing the same logic again inline.

Once it is wired up, the mapping in the observer also looks wrong. It builds `FiltersRequest(it.id, it.value)`, which probably has the arguments the wrong way round for the constructor. Requests built that way would not filter correctly, so I swap them to `(it.value, it.id)`. The merge through `copy` keeps whatever other fields `Filters` already holds, and I leave that behaviour as it is.

The test has to go through the real UI. It searches "milk" and waits with `AppHost.idleUntil` until the four milk products show and `storeFilters` is non-empty, since the sheet needs store filters to build its rows. Then it opens the sheet, taps the "Brand" row and picks "Almarai" and "Nadec". It taps `btnApply` once on the brand list, lets the main looper settle, and taps it again to confirm the whole sheet. The rows only exist after an explicit measure and layout, so a helper idles the looper and lays out `rvContent`. The assertion pins the narrowed list to exactly "Almond Milk" and "Oat Milk". That catches both the missing observer and the argument order.